The settings rows for stream statistics, auto-playing the last channel and the double-tap skip duration use an info icon, a play-arrow icon and a forward-arrow icon that nothing in the project provides. Those rows should show the standard Material icons.

Right now this file holds only the AES helpers for stored playlist credentials: decryptAes, decodeValue and decryptWithContext. The settings items still refer to infoIcon, playArrowIcon and arrowForwardIcon as plain top-level names, in ToggleSettingsItems and PlayerOptionItem. Nothing defines those names, so the rows have no icon to hand to UiHelpers.StatusRow. I'm putting them next to the existing top-level functions because the callers already reach that scope.

For the arrow and play icons I'll use read-only properties whose getters return Icons.Filled.ArrowForward and Icons.Filled.PlayArrow. Those come from the Material icons library, so I don't keep a second copy of my own. The info icon works differently. Its first user builds the Filled.Info vector and keeps it, so I'll declare it as a nullable mutable field with @JvmField, which lets the Java-style caller read and assign it directly. The edge case is that infoIcon is null until that first build, and I still need to check that its readers handle null. The callers also now wrap the icon in i0.Modifier and cast the composer. That form is unclear to me, so those call sites need a separate look. A test should confirm that arrowForwardIcon and playArrowIcon return the library's Filled icons, that infoIcon starts out null, and that once set it keeps the same vector.